The device menu controller cannot yet tell callers whether a group join or a group exit is in progress. It also cannot open the add-music-service page, the Spotify page or the auto-off dialog. Group-aware screens and settings flows need both, so UpnpNotifyProxy has to provide them.

At present UpnpNotifyProxy passes setAddMode to its listeners through onGroupAddChanged and passes setExitMode to the delegate's setExitVisible, but it keeps neither status. DeviceMenuController now declares isJoiningGroup, isExitingGroup and setExitedGroup, and it also declares showAddMusicService, showSpotify and showAutoOffDialog. Until this object implements all of them it will not compile. I'll store the two flags as @Volatile fields, because listener callbacks may arrive on other threads. Each setter assigns its flag before doing what it already did. setExitedGroup(exited) just calls setExitMode(!exited), so ending the exit also hides the exit control rather than only clearing the flag.

The three show methods forward to the SideMenuController delegate. Its parameters are non-null, so I return early when the activity is null, or when the uuid is null for the auto-off dialog. showSpotify takes a uuid but does not need it, because the delegate method has no uuid parameter. A test should check that each flag follows its setter. It should check that setExitedGroup(true) clears the exiting state and also calls setExitVisible(false). It should also check that passing a null activity invokes nothing on the delegate.